The texture manager contains redundant checks that obscure what the code does. One null test on the source bitmap is repeated inside a block that already guards it. The release method tests for null only to assign null. The texture-handle path re-checks handle validity twice inside a branch that is entered only when the handle is invalid. I want these simplified with no change in behaviour, so the GL upload logic is easier to read and maintain.

Right now the upload path checks `src_bitmap_ != null` and then immediately checks it again before reading `getConfig()` to decide `hasAlpha`. `release()` checks for null before setting `src_bitmap_` to null, but assigning null is harmless either way. In `getTextureHandle()`, the outer `if( ! isHandleValid() )` is followed by an identical inner check. Inside that sits `if( isHandleValid() ) releaseHandle();`, which can never be true because we only get there when the handle is invalid. So `releaseHandle()` is unreachable from there, and the only real work is `glGenTextures` storing the result in `texture_gl_handle_`.

My plan is to collapse each of these to the single condition that matters and keep the statements in the same order. That includes leaving the bind before parameter setup and upload, as the existing comment requires. I am not changing the logic or adding helpers, because this is purely a readability cleanup. One assumption: `isHandleValid()` probably has no side effects and returns the same value when called twice in a row. That should be confirmed before dropping the repeated calls. A test should show that a bitmap's config still decides the alpha format, that `release()` still clears the bitmap, and that an invalid handle still gets a new texture that is then bound.